The class that carries the report onboarding offer data is named SearchParams2. The name says nothing about what the class holds, and it leaves readers guessing at every place the offer data passes through. It needs a clear, descriptive name that fits the report onboarding module, with behaviour kept the same.

ReportPresenter keeps the offer as a nullable SearchParams2 in offerData. On restore it reads the object back from savedInstanceState under OFFER_DATA_KEY. On TIRAMISU and later it uses the class-typed getSerializable, and on older versions it uses the deprecated call with a safe cast. Whether offerData is non-null then picks between the upsale success text and the report's own text. The class is a Serializable holder of title, subtitle, price, age and place fields, and it is mapped to AstrologerOfferData. The name SearchParams2 hides all of that.

I'm renaming it rather than adding a wrapper or a typealias, so only one name exists. The renamed class has to appear in the class-typed getSerializable call and in the cast. If it stays in only one of them, the other still names SearchParams2, which no longer exists, so the code does not compile. The other users change with it: UiState.Failed, DataPageView, PageNavigator, PageDataStore, TrialReportEmailFragment and both mapTariffConfig functions.

Renaming a Serializable class means an instance saved under the old name before an upgrade probably fails to read back, so I need to check what that does on restore. A test should save and restore the presenter's state and confirm that offerData comes back and the success text appears.